In ReceiptBase, receipt identifiers sit in fields with misleading generic names. The operator id is held in `quantity`, the shift id in `rounding`, the receipt id in `decimals`, and the customer id in `level`. Readers of CashReceipt and the other receipt classes keep mistaking these for numeric amounts. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now the CashReceipt constructor stores operatorId in `quantity` and shiftId in `rounding`. Its parameters() then writes those same fields out as "OperatorId" and "ShiftId". SmsReceipt and Receipt do the same, and they also use `decimals` for ReceiptId; Receipt also uses `level` for CustomerId. Nothing is actually broken. The trouble is that anyone reading `rounding` passed to db.loadShift, or `decimals` printed as ReceiptId, has to keep the mapping in their head, and several comments in Receipt exist to explain it. I'll rename the ReceiptBase fields to `operatorId`, `shiftId`, `receiptId` and `customerId`, then update every subclass that touches them. That means CashReceipt, SmsReceipt and Receipt, including their comments.

I'm leaving the public setters (setQuantity, setRounding, setDecimals, setLevel) and getDecimals as they are. Renaming them would probably ripple out to callers, so that can wait. In Receipt's database constructor a local variable `shiftId` would now shadow the field, so the assignment has to go through `this.shiftId`. The -1 fallback for a missing ShiftId has to stay as it is. I also still need to check for any other subclasses or reflection-based code that uses the old names. A test should show that the parameters() output is unchanged: the OperatorId and ShiftId values come out equal to the constructor arguments.